The native-routine wrappers read results back from their data buffers in inconsistent ways. Some cast the value they get back, and F08FB casts the argument it passes. The casts add noise, vary from file to file and hide type mismatches until run time. Every wrapper should read its arrays and scalars back without casts, and the compiler should check the types.

Today each wrapper rewinds its buffer after the native call, then reads the in/out arrays, M where the routine returns it, and INFO, skipping the inputs by their put width. DSTEVX, DSTEVR, F08JB, F08JD, F08FR and F08SB cast the result of get to double[], int[], NAGComplexInterface[] or int. That suggests the buffer type they use returns something untyped, probably Object. F08FB and F08FC cast the argument instead, as in dB.get((double[])A_) and dB.get((int)M_). If A_ and M_ are already declared with those types, those casts do nothing. I want get to be overloaded, or otherwise typed, so the return type follows the argument's type: double[], int[], the complex array type and int. Then every call site can drop its cast. I prefer this to keeping the casts, because it makes a wrong assignment a compile error rather than a ClassCastException.

The order of reads and skips has to stay exactly as it is, because the byte offsets to M and INFO depend on it. Only the casts go. I still need to check how overload resolution picks between int and int[] if any scalar is boxed, and update any other wrappers that use the same pattern. A test should run a routine such as DSTEVR and confirm that W, M and INFO come back with the right values.